The zakat calculator pages (property, liability, summary) crash when Android recreates them, for example after a rotation or after process death. The fragment manager cannot rebuild a fragment whose only constructor takes the calculator callback. The pages need to come back working and still reach the calculator.

Today ZakatCalculatorLiabilityFragment takes `val callback: ZakatCalculatorCallback` as its only constructor parameter. When the system restores state, the fragment manager tries to make the fragment again through a no-argument constructor. No such constructor exists, so restoration fails. Even if it could build the fragment, there is nothing to pass the callback back in. The property and summary fragments have the same shape, so all three need the same fix.

I'm making the parameter optional with a default of null, which gives Kotlin a no-argument constructor. I'm also turning `callback` into a lazy property. It uses the passed value when there is one and otherwise casts `requireParentFragment()` to ZakatCalculatorCallback. Keeping the property name means existing uses in the fragment don't change. Lazy matters because the parent is only reachable once the fragment is attached, so `callback` must not be touched before that. I still need to check that the hosting calculator fragment implements ZakatCalculatorCallback and hosts these pages as child fragments. If it doesn't, the cast throws. A test should recreate the activity on each page and confirm the inputs still read the shared zakat data.